The chat group binding classes look up their layout resources through com.calnelor.ykchatgroup.ResourceIds and its LayoutIds holder, not through the module's standard generated resource class. This affects the chat group setting screen and the other chat group bindings. The lookups should go through the ordinary R.layout entries so that the bindings follow the usual Android convention, stay in step with the layouts the build actually generates, and do not depend on a separate id holder. Inflation and binding behaviour should otherwise stay exactly as it is.

In ActivityChatGroupSettingBinding, three deprecated static factories each pass the same layout id. inflateViewWithGroupAndComponent and inflateViewWithComponent pass it to ViewDataBinding.inflateInternal. bindViewWithComponent passes it to ViewDataBinding.bind. That id is currently ResourceIds.LayoutIds.activity_chat_group_setting, imported from com.calnelor.ykchatgroup.ResourceIds. The casts to ActivityChatGroupSettingBinding only hold if that id is the layout that data binding maps to a subclass of this class. Routing it through a side holder adds a second source of truth that can drift from the generated R.

I'm switching the import to com.calnelor.ykchatgroup.R and using R.layout.activity_chat_group_setting in all three places. The layout id has to be the same in every factory. If only some of them change, inflation and bind could disagree about the layout. I'm not wrapping or aliasing the holder, because the cleaner fix is to reference R directly, the way the other data binding classes would.

The same rewrite is needed in the sibling bindings that use the holder: the tag item, the background item, the online user row and the join type screen. It probably also applies to other files that still import ResourceIds, and I still need to check whether any remain before the holder could go. A test should inflate the setting screen through these factories and check that a binding of this type comes back. It should also bind an existing root of this layout and check the bind succeeds. Binding a root from a different layout should still fail the cast, as before.